LaunchBlockAction and many sibling Resolver2 implementations cannot be used where a jn3 is expected, so code that accepts jn3 has to wrap or adapt them. They should be usable directly as jn3, with its a() producing exactly the same result as resolve().

Today LaunchBlockAction implements only Resolver2. Its resolve() does nothing when there is no selection. Otherwise it sets runningState to true, launches a LaunchBlockContinuation on the scope, and returns unit. The meaning of the jn3 interface is unclear from its name. It appears to require a single no-argument method a() returning Object, which is the same shape as resolve(). The simplest bridge is to have each class implement jn3 too and forward a() to resolve(). Duplicating the logic would invite drift, and a shared adapter would still mean allocating a wrapper at every call site.

The same forwarding goes into DispatchTask, DeleteKeyTask, ValueMatcher, SerializerSource and the other Resolver2 classes. Probably more classes not yet checked need it as well. A test should pin down that a() and resolve() behave identically. For LaunchBlockAction that means two cases. With no selection, a() returns without launching anything. With a selection, it sets runningState and launches once per call.